When the reading chapter page is already on top and gets started again for a different chapter, it keeps showing the chapter it first opened. The request for the new chapter is never made. The page should load whichever chapter it was last asked for, so that moving from one chapter to the next shows the right content instead of the previous chapter.

In ReadChapterDetailActivity, onNewIntent calls super, reads the report flag from the incoming intent, and then calls getIntentData(). But getIntentData() reads the activity's intent property, and that property still holds the original launch intent. The chapter_id and camp_id it picks up are therefore the old ones, and the resume that follows reloads the first chapter. The fix is to call setIntent(intent) before getIntentData(). That way every later read of intent, including the load on resume and anything else in the activity, sees the new chapter. I could instead pass the new intent straight into getIntentData, but then other places that read intent would stay stale. The report-flag path stays as it is: it still uses the detailBean that is already loaded, so nothing happens before the first initSuccess. I'll update the doc comment to say this.

The test in ReturnedAnswersScreensTest should drive the real lifecycle. It opens the page for chapter 8011 and waits for detailBean. Then it pauses, delivers a new intent for 8012, and resumes. Finally it asserts that the server receives a jxz/study/chapterRoundDetail request whose chapter_id is 8012, which is something the stale-intent code never sends.